Several types that the TLS session setup in FeatureFactory depends on sit in packages or carry names that no longer fit what they do. The cipher context lives under a digests package. The byte queue lives under modes. The IV and key-slice types live under a generic params package. The per-direction MAC object is called a "segment", which says nothing about its role. The goal is a layout where each type's package and name match its purpose, and FeatureFactory builds against it. Key-block handling and error behaviour must stay exactly the same.

FeatureFactory pulls CipherContext from app.digests, ByteQueue from app.modes, and IvParams and KeySlice from app.params. When both write and read digests are present, it reads one key block of readDigest.size() plus writeSize bytes. It wraps the write part at offset 0 and the read part at offset writeDigest.size(), each in a TlsSegment. It throws TlsException with code 80 if only one digest is null, or if the read offset plus the read size does not equal the key block size. Elsewhere it reads a 64-byte block and cuts it into two 32-byte KeySlice objects at offsets 0 and 32. The logic is sound. The problem is that the names mislead: a CipherContext is not a digest, a queue is not a mode, and a "segment" here is really the MAC state for one direction.

The types are moving. CipherContext goes to app.crypto, ByteQueue to app.util, and IvParams to app.keys. KeySlice becomes KeyMaterial in app.keys, and TlsSegment becomes TlsMac. I could leave deprecated aliases or thin subclasses under the old names so fewer call sites change at once. That keeps two names for one concept around indefinitely, though, and these are internal types. A clean rename across the project is simpler. In this file the change is limited to the imports, the declared types of writeMac and readMac, their constructor calls, and the key1 and key2 declarations. The constructor arguments, offsets, sizes and the code-80 checks all stay as they are.

Beyond this file, TlsTransport's constructor now takes a TlsSource context and CipherContext digests instead of ViewUtils and HashFunction. Whatever FeatureFactory passes to it has to match those types, and that call site still needs a look. Every other user of TlsSegment, KeySlice and the moved packages needs updating too. Any place that refers to these classes by string, such as reflection or configuration, probably needs checking, because the compiler will not catch it.

Since no behaviour should change, tests should pin down the current results. With two digests of given sizes, the write MAC should get bytes from 0 up to the write size and the read MAC the bytes after that. A single null digest should still raise TlsException code 80. The 64-byte block should still split into halves at 0 and 32 with length 32 each. Running the existing TLS handshake tests unchanged after the rename is the main signal.